When a scratch card's area covers the entire picture (coordinates "0,100,0,100"), the scratch cover breaks. The cover handed to the ScratchView points at a bitmap that has already been recycled, so it cannot be drawn. Cards whose area is only part of the image, such as "10,90,50,100", work fine. A full-picture cover should stay drawable for as long as the card is on screen, the same as any partial cover. This matters because a card configured with the whole image as its scratch area should not show an empty or broken cover, or crash when drawn.

The existing test builds one fixed card from the Wheel with coord "10,90,50,100". It feeds a 200×100 bitmap to imageTarget and checks that the cover, bitmaps[1], is cut to 160×50 and that the holder's first child is a ScratchView. That only exercises a strict sub-rectangle. My guess is that the full-picture case fails because cutting the whole image gives back the source bitmap itself rather than a copy. If Scratcher then recycles the source it no longer needs, it recycles the ScratchView's cover too. I still need to confirm this against the cutting and recycling code in Scratcher.

The real fix goes in Scratcher. It can either make sure the cover is always a distinct bitmap, or skip recycling the source when the cut bitmap is the same object. The second option is narrower and avoids an extra full-size copy, but either one needs the cover's lifetime to be independent of the source. The edge to watch is exactly the case where the cut rectangle equals the source dimensions. Partial rectangles should keep behaving as they do now, and the existing test already pins their dimensions.

For the tests, I'll turn the card helper into card(coord) so each test picks its own area. The two existing tests keep "10,90,50,100", so their expectations don't change. The new test opens a card with "0,100,0,100" and takes the ScratchView from holderLayout. It casts its scratchDrawable to a BitmapDrawable and asserts that the underlying bitmap is not recycled. That checks the state that actually breaks drawing, not a proxy for it. The test needs assertFalse and BitmapDrawable imports.